The chat data layer has misleading names. The repository query that returns a contact's conversations is called `getConversationsOfType`, and several parameters and helpers are named after the wrong thing: ids that are really user ids, and removal helpers that look like contact deletions. Rename them so each name says what it does. That keeps callers from passing the wrong id or calling the wrong function.

Today `ChatRepository.getConversationsOfType` takes a contact id, and `ConversationIntentService` and the repository tests use it that way, so the name suggests a filter on a type column that it does not apply. The naming is muddled in other places too. In `ChatDataRepository`, `observeMessages` passes a `relId` to `getContactSummariesLive`, probably a user id. `observeContactsByTypeAndId` calls its third argument `contactId` but passes it to `getContactsFilteredLive`, probably as a user id. `removeContactByIdAsync` and `removeContact` only delete conversations. Parameters like `conversationEntity` hold welbe-tec entities or whole lists. I'll rename the query to `getConversationsOfContact` and rename these helpers and parameters to match what they act on. I'm not adding new wrappers or keeping the old names as aliases, because two names for one query would keep the confusion going.

This is a pure rename, so behaviour must not change. The query body and the DAO calls stay as they are. Every caller has to be updated, including the intent service, the tests, and probably views and other callers that still need a check. The existing tests should pin down the behaviour by calling the new name. One checks that a stored contact's message comes back with its title, `groupMemberId` and extended flag. The other checks that deleting the contact leaves no conversations for it.